The manufacturing report's start and end number fields rely on an old per-dialog record-lookup helper, while the other report frames are moving to one shared set of lookup and search calls. These fields should work the same way as elsewhere. Pressing the search key in either number field should open the manufacturing list, and the chosen order should fill that field's year, series and number.

Today `ManufactureReportDialog` builds two rows, m1 and m2. Each binds ANYO, SERIE and NUMERO to the shared year and series fields and to the start or end number. Each row is then passed to `addRecordLookup` on NUMERO against FABRICACION. The other report frames are being moved off similar one-off helpers such as `addCompositeLookup`, `addDependentLookup`, `bindKey` and `addKeyLookup`, so the old helper probably goes away. This call has to move onto the shared API.

There are two shared forms. The key-based `addLookup` reads the row's other columns from the table and takes a caption, but these rows have no name column and need no caption. The job is only to pick a manufacturing order, so the column-plus-definition search fits: the search key opens the FABRICACION list and writes the chosen row back into the bound fields. That search only attaches when the NUMERO field is a Swing component, and does nothing without a context or a matching definition, so I should confirm FABRICACION exists as a definition. A test should check that searching from the start field fills m1 and not m2, and the reverse for the end field.